Two problems with tags. Removing a tag by name can fail partway or leave the tag behind, because the tag list is changed while it is still being walked. In edit mode, the narrower right padding next to the close icon lands on the wrong view, so editable tags look misaligned. Both should work reliably.

The lookup by name walks tagViews with a for-each and calls tagViews.remove(n) inside the loop when the text matches. If the loop keeps going after that removal, the next step of the iterator throws ConcurrentModificationException. The surrounding try probably swallows it, so the view may go unremoved or not be returned, and nothing signals the failure. I'll iterate over a new ArrayList copy of tagViews and keep removing from the real list. That is the smallest change and keeps the matching logic as it is. An explicit Iterator with iterator.remove() would also work, but it means rewriting more of the loop. A test should remove a tag by name, including when duplicate names are present, and check that the list shrinks as expected without an exception.

In edit mode, the close icon is set as a compound drawable on textView, but the padding is applied to tagView. The comment says the right padding should narrow to widget_gap_padding, and that only makes sense next to the drawable, so the padding has to go on textView. I still need to check whether tagView and textView are ever the same object and whether the non-edit branch pads the same view. A visual check of an edit-mode tag should confirm the gap beside the close icon.